If the activity is stopped while its bind to the audio service is still pending, or after that service has disconnected, the connection is never released. The next start may then skip binding, so the screen loses its link to playback. The connection should always be released on stop.

Today onStart binds only when neither serviceBound nor serviceBinding is set, and sets serviceBinding before binding. onStop calls unbindService only when serviceBound is true. If the activity stops before onServiceConnected arrives, nothing unbinds. serviceBinding then stays true, so the next onStart skips the bind entirely, and the connection registered with the system leaks. The disconnected case is probably the same: serviceBound goes false while the binding is still held. That needs a look at the connection callbacks. The fix is to unbind in onStop when either flag is set and to clear both flags. I prefer this to clearing serviceBinding alone, because the pending connection is still registered and must be released. I also update the onStart comment so it says onStop clears the flag by unbinding.

One edge case still needs a check. If bindService returned false, serviceBinding must not stay true, or the unbind in onStop could fail. A test should stop the activity before the connection callback runs. It should then assert that the connection was unbound and that a later onStart binds again. A second test should do the same after a disconnect.